HarvesterItem produces compiler/IDE warnings and reads awkwardly. There is an unused Item import. In mineBlock, the pattern variable `player` is bound but never used. The age-property lookups use an instanceof check followed by a separate cast. I want the warnings gone and the type checks written in the modern form, with harvesting behaviour left exactly as it is.

mineBlock only does the area harvest when the world is not client-side and the entity is a Player. It binds a pattern variable `player` in that check, but nothing in the method uses it, so the compiler flags it as an unused local. The import of net.minecraft.world.item.Item is probably unreferenced too, since the class extends HoeItem and works with ItemStack. I should still check the rest of the file for any use of Item before I drop the import. Two places scan state.getProperties() for a property named "age". They test `prop instanceof IntegerProperty` and then cast on the next line, which is redundant now that pattern matching is available.

I'll reduce the Player check to a plain type test with no binding. That keeps the guard's meaning, so non-player entities still get plain hoe behaviour. I prefer this to inventing a use for the variable. In both age loops I'll bind the match to `iprop` and assign it directly, leaving the name check, the break and the null default untouched. None of this changes behaviour, so the edge cases stay the same: blocks with no age property still leave ageProp null. Verifying it should only need a clean compile with no unused warnings, plus a quick in-game check that ripe crops are still harvested and replanted as before.